The events list adapter and its callers use misspelled names: the event list property is `informatinList`, the footer callback is `onLoadMoreCliced`, and the adapter's expanded-row tracker is spelled "expendad". In `MainActivity` the location callback's parameter is called `itemClickListener` even though it is a row position. These names are easy to mistype, hard to search for, and confusing for anyone reading the code or writing tests. All of them should be spelled correctly and say what they hold. App behaviour, including paging, refresh and retry, must stay exactly as it is.

Today `MainActivity` builds the `EQInformationRecyclerAdapter` with named arguments that include `onLoadMoreCliced`. The refresh path calls `informatinList.clear()` and then assigns the new page's events to it. Load-more takes the last item's `timeStamp` as the cursor, falling back to an empty string when it is null, and appends the next page with `addAll`. The error paths compare `informatinList.size` against 2 to choose between a snackbar and the full-screen retry button. The location callback also names its argument `itemClickListener`, but the value is an index checked with `>= 0` and then used to read from the list, so the name misleads.

The cause is plain misspelling in the adapter's constructor properties. Every caller has copied those spellings. I will rename the adapter's property to `informationList` and the callback to `onLoadMoreClicked`. While I am in the adapter I will also rename its private expanded-row index from `expendadItemIndex` to `expandedItemIndex` and fix its comment. I could add a correctly named alias and keep the old property for compatibility, but that leaves two names for the same mutable list. The refresh path reassigns the property, so an alias would add confusion for no gain inside one app. A straight rename is cleaner.

Because these are public constructor properties and a named argument, every reference has to change together or the build fails. That means the constructor call, the refresh, load-more and error handlers in `MainActivity`, every `informatinList` use inside the adapter, and the test class that sets, reads and clears `adapter.informatinList` directly. Other places may still use the old names, and the compiler will point them out. Inside the lambda, renaming `itemClickListener` to `position` is purely local. The existing `>= 0` guards on both callbacks stay as they are.

No logic changes. The header and footer row offsets, the fewer-than-two-items threshold and the timestamp cursor all remain the same. Existing tests are the right check: magnitude colouring, paging counts with descending unique timestamps, pull-to-refresh returning to the first page, and the retry view after clearing the list should all pass once they use the new property name. No new test is needed.